The start-up configuration plist groups the chain's features (such as which screens the drawer offers) in their own dict, but the loader reads that file as one flat list of keys. A feature whose name matches a gym setting changes that setting instead, and any stray or misspelled top-level key quietly turns into a "feature". Only what sits inside the features group should reach the chain feature maps, and only real settings should go to the settings. Unknown top-level keys should be reported in the log, not silently kept, so that configuration mistakes show up.

Right now the pull parser remembers the last key and, on a following true, false, string or integer tag, hands the value to set(). If GymConfig has no setter for the key, set() treats it as a chain feature: Boolean values go into getChainFeaturesMap() and anything else is stringified into getChainFeaturesStringMap(). A dict start tag is not matched at all and leaves key in place, so the keys inside the features dict are read as if they were top-level. Features land in the maps only because no setter happens to exist for their names. A feature named like a setting would call that setter, and a typo at the top level would become a feature.

Since the grouping already exists in the plist, I want the parser to follow it. It needs a flag that turns on when a dict opens under the chain_features key and turns off when a dict closes. Inside that scope, a string value goes to the string map and any other value tag goes to the boolean map as "true".equals(tag). Outside that scope, values only go through the setters. set() then no longer needs its fallback, and it logs a warning when no setter matches. I also want key to be cleared after every value tag, not only after the three handled ones. Then an array or any other unexpected element cannot pass its key on to a later value.

There are edge cases. Any dict end clears the flag, including the root dict's end, so the flag cannot leak out. A nested dict inside the features would reset it early, but the features are flat, so I accept that. An integer inside the features would be stored as false, which probably needs a look if such features ever appear. A dict opened under any other key leaves the flag off, and its values are then treated as ordinary settings.

A test should load a configuration and check three things. Features end up in the two maps with the right types. A feature that shares a setting's name does not change the setting. An unknown top-level key leaves both maps unchanged. Because GymConfig is a singleton, tests need it reset between runs, which the shared test runner that clears the instance handles.